The word game no longer lines up with the session class. It refers to session fields and methods that do not match what the session keeps. The paid TV round charges an amount worked out from the player's TV rating instead of the balance actually spent. A resumed round reads its state back from the wrong saved fields. The new menu and letter-grid screens also need the soft-key label drawing and the letter-equivalence check, which are currently private to the game class. The game should build again, charge exactly what was spent, and resume a saved round correctly.

The game class talks to the session through static fields, and those two sides have drifted apart. Each TV letter guess, word guess and supergame letter submission decrements `GameSession.balance` and bumps `GameSession.turnsUsed`. A fresh TV session resets `turnsUsed` to 0. The session's own reset, however, zeroes `pointsBonus`, and that is plainly the per-session counter. I will move every increment and the reset over to `pointsBonus`, so the count that is kept and saved is the one the game advances.

The billing step in state 49 is the real functional bug. It calls `spendPoints(GameSession.rating - GameSession.balance)`. `rating` is the TV rating the menu displays next to the top list, not a balance. The amount sent therefore has nothing to do with how many guesses were paid for. In the session, on success, the `balance = startBalance` assignment becomes `startBalance = balance`, so after a successful charge the start point catches up with the current balance. The consistent amount to send is `startBalance - balance`, the units consumed since the last successful charge. I prefer this to keeping a separate spent counter, because the session already tracks both ends and that counter would have to be reset in every path.

The failure and statistics paths call `markFailed()` and clear `lastRank`. The session's matching members are `computeBestRank()` and `lastWin`. Both failure branches, after five retries in state 49 with `gameOver` set and after five retries in state 51, will call `computeBestRank()` before moving to 56 or 57. State 51 will clear `bestRank` and `lastWin` after `sendStat` succeeds. I still need to check what `computeBestRank` does exactly, but it is probably what the end-of-game error screen expects.

Resuming a round is the delicate part. The session's `saveRecord` puts `returnGameState` and `returnStage` into `mode` and `modeArg` in the pause-type states 35, 42 and 45. It now writes `WordGame.returnGameState` and `WordGame.returnStage` into the slots that used to hold `score` and `lives`. On load, the game must read the same slots back. So `returnGameState` comes from `score`, `returnStage` from `lives`, `gameState` from `mode` and `stage` from `modeArg`. `normalizedLetter` comes from `cursor`, `cursorPos` from `lastChar`, `markerTriggered` from `paused` and `sectorIndex` from `stage`. Several of these names fit their contents poorly, and `lastChar` holding a cursor position is unclear. I am following the order in which the record is read and written rather than the names. The existing handling stays: state 50 goes back to the paid-guess wait and 53 to the win screen, so a broken retry is never resumed mid-error.

The new menu and letter-grid screens draw soft-key labels and compare letters the way the game does. Duplicating `drawButtons` and `normalizeChar` would let the equivalence table drift. I will drop `private` from both and keep them static at package level. That visibility is enough, since all classes live in the default package.

For tests, the key check is the charge amount. Start a TV session, make N paid guesses, and assert that `spendPoints` receives exactly N plus the one unit taken at start. After success, `startBalance` should equal `balance`, so a second charge with no new guesses sends zero. A save-and-resume round trip should also be pinned down. Save during states 35, 42 and 45 and during a normal state, reload, and compare `gameState`, `stage`, `returnGameState`, `returnStage`, `cursorPos`, `sectorIndex` and the typed letters with their values before saving. Finally, after five failed sends, the game should land in 56 or 57.